The site settings screen is broken. Tapping the add action opens a font-scale picker rather than asking for the new site's name, so sites cannot be added. Toolbar setup goes through single-letter calls whose meaning is unclear, so it is hard to tell whether the up arrow is actually enabled. The list code calls adapter and renderer-factory methods under names that probably no longer match the shared renderer adapter. The screen should build again and show a working up arrow. The add action should prompt for a name. Showing, unhiding and hiding sites should keep visible sites ahead of hidden ones.

Right now onCreate sets the toolbar up with a((Toolbar) findView(R.id.toolbar)) and g().a(true). Those names are unclear, but in the neighbouring activities the same pair stands for installing the support action bar and turning on the home-as-up arrow. The add menu case hands presenter.addSite to Dialogs.showFontScalePicker, which is the wrong dialog for entering a name. The adapter code uses addItem, removeItem, insertItem and factory.addRenderer.

The search screen already uses factory.register and adapter.remove. So the renderer adapter API has probably settled on those names, and this file is lagging behind. Instead of adding aliases on the adapter, I'll rename the calls here to add, remove, insert and register. setListener, setOnItemMoveListener, getItem and getItemCount already look consistent, so they stay. For the toolbar I'll call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, like the other activities. For the add action I'll use the existing name-entry dialog, Dialogs.showAddUsergroup. I still need to check that its callback passes back a plain String. The presenter keeps doing its own checks for empty and duplicate names.

The ordering logic has to stay exactly as it is. loadSites adds visible sites first and hidden ones afterwards. insertSite removes the site, then inserts it at the index of the first hidden Site and returns that index. If no hidden site is left, it adds the site at the end and returns getItemCount() - 1. appendSite removes the site and re-adds it last. Only the method names change here. I should also confirm that remove and insert on the adapter notify the RecyclerView the way the old calls did, so the move animations still run.

Other activities have the same naming drift, and they are being brought in line together. Tests should check that the add action opens a name prompt and that the entered text reaches presenter.addSite. They should also check that unhiding C with A and B visible and C and D hidden returns index 2. Finally, they should check that appendSite returns the last index and that the up arrow is shown.